Decoding a PutEventsRequest does not treat its repeated `events` field as a list of event messages. The decoder collects field 1 under a different name and as a list of strings, even though the request carries `NoomEventProto` messages. Callers that decode an incoming request need `events` to come back as real event messages, in wire order, alongside `allowUnknownFields` and the preserved unknown fields. Otherwise a round trip of a batch of events cannot be trusted.

Today `PutEventsRequestProto.PutEventsRequest.Companion.decodeWithImpl` declares an `eventHeader` builder of `ListWithSize.Builder<String>`. For field number 1 it casts each incoming chunk to `Sequence<String>` and appends it. It then passes `ListWithSize.Builder.fixed(eventHeader)` as `events`. The element type is wrong. Field 1 is the repeated event message, so the values pbandk hands over are probably `NoomEventProto` instances, not strings. The unchecked cast hides this. The name `eventHeader` also hides what the field is. Field 2 is handled correctly: `allowUnknownFields` is a nullable Boolean, so an absent field stays distinct from false.

I want the local to be called `events` and typed as a builder of `NoomEventProto`. Each chunk gets cast to a sequence of that type, and the file needs an import for `NoomEventProto`. I keep the create-on-first-sight, append-afterwards pattern, so a repeated field split across several chunks keeps wire order and no chunk replaces an earlier one. `fixed(null)` still gives an empty list when field 1 never appears. Other field numbers fall through and end up in `unknownFields`, which is what the existing empty `else` branch already achieved. I'll also write `pbandk.MessageDecoder` and `pbandk.ListWithSize` fully qualified and use the `_fieldNumber`/`_fieldValue` parameter names and named constructor arguments. That matches the neighbouring decoders being reshaped the same way, such as the UserEnrolledInProgram and BuyflowClientInitialized ones. A narrower fix, retyping only the builder, would leave this file out of step with them.

A test should encode a request with several events, ideally split across more than one occurrence of field 1. Decoding it should give back equal `NoomEventProto` values in the same order. A request with no events should decode to an empty list. `allowUnknownFields` should come back null when absent and false when explicitly sent as false. An unrecognised field number should survive in `unknownFields`.